On the order confirmation screen, group-buy prices go wrong once a discount code is involved or the flash-sale countdown ends. If a buyer applies a code without choosing a voucher and then changes the quantity, the code's discount disappears from the total. When the countdown ends on a group buy, the price drops to a single copy's price, and later quantity changes still use the old sale price. If no post-sale price was supplied, the price is lost entirely. The total should always be the correct unit price times the quantity, minus any code or voucher.

Today `courseMoney`, the unit price, lives only inside the `buyType == "1"` branch. Its amount listener takes the plain path, `courseMoney × amount` written straight into the totals, whenever `havaVoucher == 0`. Otherwise it goes through `CalculationPriceTuan`. A discount code is not a voucher, so with a code and no voucher the plain path runs and the code's reduction is dropped. The condition has to require both no voucher and `codeBean == null` before it skips the recalculation.

The countdown's `onFinish` assigns `coursePrice = nowPrice` and only then checks whether it is empty. When `nowPrice` is empty, `coursePrice` is blanked even though nothing else updates, and any later price calculation has no price to work from. For a group buy, `coursePrice` is meant to hold the running total, so setting it to the bare `nowPrice` forgets the quantity. `courseMoney` also keeps the sale price, so the next press of plus multiplies the wrong unit. I will test `nowPrice` first and leave everything as it is when it is empty. Otherwise I set `courseMoney` to `nowPrice` and set `coursePrice` to `nowPrice × countNum` for a group buy, or to plain `nowPrice` for other buy types. `tv_price` should show the unit price `nowPrice`, not the total.

For `onFinish` to update the unit price, `courseMoney` must be declared before the branch so that both the listener and the countdown can reach it. I could recover the unit price by dividing `coursePrice` by `countNum`, but that is fragile with rounding and with the order of updates. Keeping one shared variable is simpler. I am assuming `countNum` tracks the current quantity in the listener. I still need to check that it is updated on every path, including the voucher path. I also need to confirm that `CalculationPrice()` reformats `tv_realPriceBottom` and applies the code after `onFinish` writes the raw total.

A test should cover a group buy with a code on a running sale. Adding a copy must keep the code's reduction. When the countdown ends, `tv_price` should show the new unit price, and the total should become quantity × new price minus the code. A further increment should then also be priced at the new unit price. A second test should let the countdown end with no `nowPrice` supplied and check that the sale price still shows and that a code still applies to it.